When connecting to an iCatch camera, a failed session preparation leaves the session and transport objects alive. The connect code then creates new ones or gives up. Failed connection attempts should clean up after themselves, so repeated retries don't accumulate stale camera sessions or network transports.

Right now the connect routine in IcatchProtocol creates an ICatchCameraSession and an ICatchINETTransport for the camera ip, and calls prepareSession. On failure it waits 400 ms and replaces both variables with fresh instances, optionally disabling PTPIP again. It then tries once more and returns false from the withContext block if that also fails. In neither failure path are the old objects torn down. The first pair is overwritten while still holding native or socket resources. The second pair is abandoned when we bail out. That probably explains leftover connections that interfere with later attempts.

My fix is to call session.destroySession() and then transport.destroyTransport() right after each failed prepareSession. In the first path that happens before the delay and reassignment. In the second it happens before returning false. The success path stays as it is. I considered restructuring this into a retry loop, but the minimal cleanup keeps the current retry shape and risk low. One edge case still needs checking: whether destroySession is safe to call on a session whose prepare failed. A test should show that both destroy calls happen on each failed attempt, and that a successful prepare still leaves the session intact.